The explicit casts on findViewById results, for example the (TextView) casts when wiring up the update dialog in LoginActivity, are redundant and add noise that the IDE and lint flag. Remove these unnecessary casts across the app's views so the code reads cleanly. Behavior must stay exactly the same.

In LoginActivity, the update dialog looks up update_message, update_negative_text and update_positive_text through dialogView.findViewById, and it casts each result to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and leave each declared type as TextView, so the inferred type and the runtime behavior stay the same. If an ID ever pointed to a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern shows up in SalesApplication's update dialog, in CalendarAdapter's holders and in CalendarListActivity, which also casts to RecyclerView and LinearLayout. I clean all of them in one pass so the codebase stays consistent. Before that, I need to confirm that the compile SDK provides the generic findViewById. A cast used inline, where no typed assignment exists, still needs to stay. No new test is needed, and a successful build plus a quick open of the update dialog covers it.